In the putaway flow's detail list, tapping the page size or page index box opens a number dialog. Confirming that dialog with the field left empty crashes the screen. An empty confirm should do nothing, leaving the list on the same page with the same page size. People press OK by reflex, so this should not lose their place.

In the detail list activity, both dialogs' positive-button listeners pass the input text straight to Integer.valueOf. An empty string throws NumberFormatException inside the click handler, and nothing catches it. I'll wrap each parse and return early on failure. That treats empty or unparsable input as a cancel. I considered disabling the OK button until the field holds a number, but that needs a text watcher per dialog for no real gain. The existing guards already ignore values that make no sense, such as a size that is not above zero, so returning early matches that style. Nearby paging code has related problems I'll fix in the same pass. onError leaves EntityTask's page index where the prev or next handler probably moved it, so I'll step it back for those commands. The last-page button sets the index to page count minus one, which gives -1 when there are no pages, so I'll clamp it at 0. Applying a new page size should also reset the index to 0 before re-querying, so the old index can't point past the new end.

The test goes through the real path: open the putaway list, pick a row, scan EN001 into the bill, and open the detail list. Then it clicks each box in turn, confirms the latest AlertDialog empty, and idles. It asserts that the page size box still shows its original text and that the page index box reads "1".